The rotation routines in the 3D calculation classes copy each vertex coordinate into a temporary multiplied by 1.0, then copy it again into the working variable. This is noisy and hides the math. Simplify the setup so it reads directly, with results unchanged.

Today, the rotate routine in CCalc3B, and both rotation routines in CCalc3D, first copy the vertex's m_nXPos, m_nYPos and m_nZPos into p_L, p_M and p_N, each multiplied by 1.0. Only then do they assign those to x, y and z. The multiplication by 1.0 exists only to force a conversion to double. The extra names are never used except to feed x, y and z. Assigning the integer fields straight to double locals gives the same widening conversion, so I can drop the temporaries and read the fields directly where each axis first enters the computation. Z stays deferred until after the first rotation in Rotate. Y stays deferred in the Y-first variant.

The rotation order, the sin/cos table lookups and the truncation toward zero all stay as they are. Because only the initialisation changes, a test should pin down that rotating a set of vertices through several angles yields identical coordinates before and after. The other changed files probably carry the same pattern and deserve the same check.